The banner setup in ChatroomListFragment and several other fragments configures style and indicator position with bare numbers (1, 6, 7). Nobody can tell what these mean without checking the banner library. They should name the library's own settings so the intent is readable and survives library changes.

In ChatroomListFragment, initView currently calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6).setOnBannerListener(this). Neither number says what it does. The youth banner library exposes named values in BannerConfig, and I expect 1 is CIRCLE_INDICATOR and 6 is CENTER. That matches what these banners are meant to look like: dot indicators, centered. I'll confirm the mapping against the BannerConfig in the library version we depend on. If a value differs, swapping in the name would silently change the UI.

I'll use the library's constants rather than defining local ones, so a single source stays authoritative. This needs an import of com.youth.banner.BannerConfig. The same literals appear in NearByGirlFragment, QuickOrderFragment, FastchatFragment, HomeRecommendFragment and Nushentan2Fragment, so I'll change them together. Nushentan2Fragment uses 7, which should map to BannerConfig.RIGHT. Delay, autoplay and listener wiring stay as they are. A check only needs to confirm that the banners still show circle indicators in the same position as before.